Parameter null checks across the app call straight into the Kotlin runtime's internal intrinsics class. That couples ordinary app classes to an internal API of the Kotlin standard library, and it leaves two ways of doing the same check side by side: in at least one class, the Kotlin intrinsics and the project's own UI helper are used next to each other. This applies to the shared result mapper, parcelables, migrations, constructors and similar classes. I want every such check to go through the project's own helper. Each check should keep its parameter name and keep failing on null.

In the mapper, `apply` switches on an index and has a case for every target type. Each case checks that the wrapped `Function1` is non-null, reporting it under the name "$tmp0", then invokes it and casts the result. Examples are ReloadRequest, RideDetailsResult, ObservableSource, IntroPageState, Boolean, UpdatedListItems, and ShowDetails in the default branch. Every one of those checks calls `Intrinsics.checkNotNullParameter`. Some cases also read a companion field first, such as `RideDetailsFragment.companion`, `RidesInfoFragment.companion` or `RidesFragment.Companion`. As the comment on case 0 notes, this read makes sure the fragment's class is initialised. I leave those reads alone.

The need is about consistency, not a bug. `firmware.UiHelpers` is already imported and used in places like `Ranked`, where `compareInts` sits right next to an intrinsics null check. That mix shows what I want to get rid of. I want one in-project entry point, `UiHelpers.checkParameterNotNull`, so no app class needs `kotlin.jvm.internal.Intrinsics` for null checks. The mapper still imports `kotlin.jvm.functions.Function1`, and that stays, because only the intrinsics import is being replaced.

I could leave the mapper as it is and only change the standalone classes. But the mapper carries the most call sites, so leaving it would keep the intrinsics dependency alive. I could also fold the repeated check into one line before the switch. That would change the order of the companion reads relative to the check and restructure a lot of code for no gain. The smaller move is better: swap the call in place, keep the "$tmp0" label, and keep every case's cast and branch order exactly as it is. Call sites are unchanged except for the receiver class, so the replacement needs a `(Object, String)` shape. `UiHelpers` probably provides one, but I still need to confirm it accepts these arguments, because the call sites pass several kinds of values: a `Function1`, a `String[]`, a `Parcel`, a cast `Ranked`, a `Density` and a Retrofit instance. I also need to confirm that it throws on null the way the intrinsic does, so callers keep failing fast at the same point.

Edge cases come from the names and from what each class checks. Some call sites pass "<this>" instead of a parameter name, for example `StyledSpan.addText` and `ChildData.transform`. Parcelables label the parcel "out" even when the variable is named `parcel`. These strings must be carried over verbatim. In `Dependency`, only `prerequisiteId` is checked, and `workSpecId` is stored unchecked. I keep that scope as it is and don't widen it in this pass. In the mapper, negative or unlisted indexes still fall to the default ShowDetails cast.

The same swap also has to happen everywhere the intrinsic is used for these checks. In the other classes, that means replacing the intrinsics import with the `UiHelpers` one and changing the call. That covers the invalidation observer, the text nodes, the parcelable markers and power states, the error body parser, the database migration, the filter use case and others. Afterwards I should search the project for any remaining `Intrinsics.checkNotNullParameter` uses. I should also check whether anything still needs that import for other intrinsics.

Tests should pin down three things. First, a null function passed into the mapper throws before any invoke, for at least a few indexes including the default. Second, a non-null function returns the invoked result unchanged. Third, the exception message carries the given parameter name, such as "$tmp0", "out" or "<this>", assuming the helper includes it in its message the way the intrinsic does. A parcelable write test should confirm that a null parcel still throws and that a valid one still writes the single int.